The signature-building and port-lookup code in the mobile service Ktor client has redundant steps. The builder chains end with a `.toString()` whose result is thrown away, and `getPort` stores its result in a temporary only to return it. This is noise for readers and linters. The cleanup should leave behaviour exactly as it is.

In the signature helper, `str` is a StringBuilder. Both branches of the if/else append the path, separators and several request headers (X-TICKeos-Anonymous, X-EOS-SSO, User-Agent), then call `.toString()` at the end of the chain. Nothing uses that string. The branch is a statement, so its value is discarded, and the hash is computed afterwards from `str.toString()` passed to `HashUtils.getHmacSha512` with `apiKey`. The trailing calls only allocate a string that is never read. I am dropping them and leaving the appends as they are, so the HMAC input stays byte-for-byte the same.

I could instead turn the if/else into an expression and hash its value. That would reshape more code for no gain, so I am keeping the single `str.toString()` at the hash call. In `getPort`, I am returning the elvis expression directly: port 0 still falls back to `protocol.defaultPort`. Existing tests on signature values and resolved ports should pass unchanged. A test pinning a known signature for fixed headers would confirm it.